BPEL validation rejects or misreports ordinary BPEL4WS processes. The validator expects the 2004/03 and 2003/03 business-process namespaces under a wrong host segment, "schemas.miberel.org", but real BPEL documents use "schemas.xmlsoap.org". Schema validation therefore does not match standard process files. The diagnostics for a missing or wrong schema location also tell users to use the wrong namespace. The validator should accept the standard xmlsoap namespaces and its messages should name the correct namespace, so that generated and hand-written processes validate as expected.

Right now BPELValidation configures the DocumentBuilderFactory with an external-schemaLocation property. It maps each business-process namespace onto a location with the same string, and the entity resolver supplies the real schema for those locations. Both pairs, 2004/03 and 2003/03, are spelled with "schemas.miberel.org". A document whose root is in the standard "schemas.xmlsoap.org" namespace matches neither mapping. The problems raised when `_entityResolver.isSchemaLocationSet()` is false or `isWrongSchemaLocationUsed()` is true also pass that miberel URI as their argument. Users are told to use a namespace that nothing standard uses.

The fix is to spell the namespace correctly in every place, rather than adding the xmlsoap form next to the miberel one. Keeping both would only preserve a namespace no real document has. I keep the existing pattern: same-string namespace/location pairs and the resolver lookup. The value must stay exactly in sync with whatever the entity resolver compares against when it hands out bundled schemas and decides "wrong schema location". That resolver code probably holds its own copy of these URIs and needs a look, so it changes together with this file. The BpelJET generator also writes miberel URIs into the process header and the WSDL importType. It has to emit the xmlsoap forms too, or generated processes would fail against the fixed validator.

A test should validate a minimal process in the xmlsoap 2004/03 namespace and expect no schema problems. It should also confirm that the missing- and wrong-location problems carry the xmlsoap URI. Another check should confirm that output from the generator validates cleanly.